In the time settings screen, the field holding the editable copy of the stored time settings is named `quota`. That copy holds more than quotas: it also has the per-weekday quota values, the quota on/off flag, the slots-enabled flag and the time slots themselves. A maintainer reading the fragment, its listeners or the subclass that overrides the quota switch keeps assuming the field covers only quotas. Calls like `quota.getSlots()` or `quota.setSlotsEnabled()` read as contradictions. The field and its comments should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now `TimeSettingsFragment` keeps a protected `MutableTimeSettings quota`. In `onCreateView` it is built as a copy of `settings.getTimeSettings()`. `setupQuotaSpinners` reads `isQuotasEnabled()` from it. `setupTimeRange` reads `isSlotsEnabled()` and `getSlots()`. The quota-switch handler calls `setQuotasEnabled`. The spinner-selection code reads `getQuota(weekday) / 5`. In `x()`, the editor's slots are saved into the copy's slots, the copy is compared with the stored settings, the screen is locked if they differ, and the copy is written back. So the object is the whole time-settings state, and only some of the calls on it concern quotas.

The trouble is readability, not a bug. The name `quota` suggests one number or the quota part only. Lines like `quota.getSlots()` and `owner.quota.setSlotsEnabled(value)` make it look as if slot state lives on a quota object. The class doc and the setup comment also say "quota" and pass the confusion on. The field's type, `MutableTimeSettings`, already suggests the right name, so I rename it to `timeSettings`. I also considered `mutableTimeSettings` and `editedSettings`. `timeSettings` reads naturally beside `settings.getTimeSettings()` and `setTimeSettings(...)`, and the class comment already says it is a copy, so the longer names add little.

The field is protected and is reached from other classes, so every use has to move together. That includes `TimeRangeSwitchListener` (`owner.quota.setSlotsEnabled`), `QuotaSpinnerListener` (`setQuota` in both `onItemSelected` and `onNothingSelected`), and `SwitchSettingsFragment`, which subclasses the fragment and sets `this.quota.setQuotasEnabled`. Some names really are about quotas and stay as they are: `quotaSpinners`, `setupQuotaSpinners`, `QuotaSwitchListener`, `onQuotaSwitchChanged` and the `getQuota`/`setQuota` methods. The class doc, which currently says `x()` writes the copy back, should name the new field. The ordering comment in `onCreateView` should say that settings and timeSettings must exist before either setup runs. Other subclasses or reflective access in the project probably deserve a quick search, because the compiler will catch direct references but not string-based ones.

For edge cases, behaviour must not move. The order in `onCreateView` matters and stays the same: `settings` first, then the copy, then `timeRangeEditor`, because `setupQuotaSpinners` reads the editor's days. In `x()`, the slots still have to be saved into the copy before the `equals` check, or an edit made only to the slots would not lock the screen. The division by 5 for spinner position and the zero quota on no selection are unchanged.

A test should pin down the behaviour around the rename. Open the fragment with stored settings, toggle the slots switch, change one weekday spinner, and call the save path. Then check three things: the stored settings reflect the changes, the screen-lock callback fires only when something differs, and a stored 90-minute quota selects spinner index 18. Beyond that, compiling the fragment, its two listeners and `SwitchSettingsFragment` is the main check.